The adapter in ClassifiedListActivity has names that don't fit what it does. Its row view is called view1. Its ViewHolder fields are txtShipName and imgShip, yet they hold a product name ("prod_name") and a product image ("prod_Img"). This looks like something copied from the ship list and never renamed, and it makes the classified listing harder to read and maintain. The ViewHolder names should describe the product data they hold, and the row view should have a plain name. How the list looks and behaves must stay exactly the same.

In getView, convertView is copied into a local called view1. When convertView is null, the method inflates R.layout.ship_list_item, builds a ViewHolder, fills its fields txtShipName and imgShip from R.id.txt and R.id.img, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the text to "prod_name" and loads "prod_Img" through androidAQuery. For a "Ship" search it routes the image through WebCommunication, using getFinalUrlForBigImg when ship_name is present and not the string "null", and getFinalUrlFromUrlForBigImage otherwise. The "1" suffix and the ship-flavoured field names tell the reader nothing, and they mislead: the data is products, and ship_name only feeds the URL.

I'm doing a pure rename. The local becomes view, and the fields become txtProdName and imgProd, matching the "prod_" keys they display. I'm keeping the layout name ship_list_item and the view ids as they are. Changing resources would reach into XML and other screens, and the misleading part lives in the Java names, not the layout. Merging this ViewHolder with the ones in other list activities is also tempting, but their fields differ. NewsListActivity's holder has a title and a date and is getting its own rename to imgNews, so a shared holder would couple unrelated screens.

ViewHolder is a public static nested class, so other code could reference ClassifiedListActivity.ViewHolder.txtShipName or imgShip. Before finishing I still need to search the project for those names. Within this method every use must switch over together: the findViewById assignments, setText, all three androidAQuery.id(...) calls, setTag, getTag and the return. If I miss one, the build breaks rather than misbehaving quietly, which makes this easy to check. The recycling logic, the null and "null" checks on ship_name, and the image-loading arguments (no_image placeholder, FADE_IN) all stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. A row should show prod_name and request the same image URL in each of the three branches: a Ship search with a ship name, a Ship search without one, and any other search type. A recycled convertView should reuse its tagged holder without inflating again. A clean compile already covers most of the risk.